Activities extending NeedLoginActivity can stay registered in ActivityManager after they are gone. This happens when the user is not logged in, or when the system destroys an activity without calling finish(). The list should drop every activity that closes, so it holds no stale references or leaks.

Right now onCreate registers the activity with ActivityManager.getInstance().addActivity(this), and the only place it is removed is the overridden finish(). The not-logged-in branch starts LoginActivity and calls super.finish() directly. That skips our override, so the activity stays in the manager. Any destroy that does not go through finish() leaves the entry too. That includes system-initiated destruction and probably configuration changes, where onCreate adds a new instance each time.

I'll remove the activity explicitly right after super.finish() in the login branch, and also in an onDestroy() override before calling super. onDestroy alone would cover the leak eventually. The explicit removal makes the list accurate right away, before destruction actually runs. Removing twice via finish() and onDestroy() has to be harmless, so I should check that removeActivity tolerates an absent entry. I'll update the onCreate comment to match. A test should confirm the manager no longer holds the activity after a not-logged-in launch and after recreation.